The share popup passes bare numbers (1 and 0) to WeiXinUtil.sendToWeiXin to pick between WeChat Moments and a chat session. This makes the call sites hard to read and easy to swap by mistake. Each call should name its WeChat target explicitly, using the SDK's scene constants.

In ShareUtil, the two click handlers each build the team share text. If it is null they show a toast. Otherwise they call WeiXinUtil.sendToWeiXin with a literal scene number: 1 for the timeline button and 0 for the session button. Those magic numbers only work because they happen to match the WeChat SDK's values. A reader can't tell which button posts to Moments and which to a friend chat without checking the SDK.

I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession instead. Referencing the SDK's own constants is better than adding local constants, because it can't drift from what the SDK expects. The values are meant to stay the same, so behaviour shouldn't change. It's still worth checking that WXSceneTimeline really is 1 and WXSceneSession is 0, and that sendToWeiXin probably passes its int straight through to the request's scene field. A quick check should confirm that each button still reaches the intended WeChat target.